The chat message adapter has several local variables that are assigned once and then immediately used or returned. Examples are an alias of `chooseSet` that is only iterated, a string that is built only to be stored on the forward entity, and a content string that is built only to be assigned to the topic entity. Fold them away so the code is easier to read, with no change in behaviour.

In the multi-select forward path, `chooseSet` is assigned to `integerSet` only so it can be looped over. The forwarded message string is held in `of` before it goes into `forwardMsgEntity.msg`. The cite-to-topic content is stored in `content` and then copied into `citeCreateTopicEntity.content`. None of these locals is read again, so each one just adds a name without meaning. I'll iterate `chooseSet` directly and assign the `TransferMsg.of(...)` and concatenation results straight to the fields. This is a pure refactor. Inlining keeps the evaluation order the same, and `chooseSet` is the same object as before, so iteration order is unchanged. The comment saying it is a TreeSet and that preview lines and ids come out in ascending msg id order still holds. The null-skip for missing `chooseChatMap` entries and the "未知用户" fallback for an empty name also stay as they are.

I'm tidying similar single-use temporaries elsewhere in the same pass: the amplitude return in the voice input view, and the `UserChat` assignment in XChat. Existing tests should be enough. If I add anything, it should pin down that forwarding several messages still produces ids in ascending order.